The exit screen's list of suggested apps has no gap between rows, unlike the other lists in the app that use a small spacing. The screen's code is also hard to follow: connectivity checks go through an extra `helper` hop, and the spacing object has an unclear name. I want the exit screen to read the same way as the rest of the codebase, with the app list spaced consistently, so it is easier to maintain and looks right.

Right now `ExitActivity` calls `ConnectivityReceiver.helper.setListener(this)` in `onStart` and `ConnectivityReceiver.helper.isConnected()` to decide whether to show `noNetworkText`. The rest of the app is moving to calling `setListener` and `isConnected` directly on `ConnectivityReceiver`, as `FirstActivity` now does. Keeping the `helper` indirection here would leave this screen out of step, and it probably stops compiling once that accessor goes away. The visibility logic itself (GONE when connected, VISIBLE otherwise) stays the same.

The recycler setup builds a `com.e.a.b.a()` object, attaches it with `addOnScrollListener`, and calls `a(2)` on it. The name says nothing about what the object does, and elsewhere the same kind of object is given a spacing value and passed to `addItemDecoration`. Registered as a scroll listener, it can never lay out gaps between rows, so the exit list probably shows none. I'll use `SpacingDecoration`, register it with `addItemDecoration`, and call `setSpacing(2)`, matching `PhotoBorderFragment` (spacing 1) and `ShapeBwActivity` (spacing 5). I'll keep the local name `scrollListener` for now, though it no longer fits and is worth renaming.

I still need to check that `SpacingDecoration` really is an item decoration and that it is imported or fully qualified correctly. A test should check that the ads `RecyclerView` ends up with one item decoration and no scroll listener from this setup. It should also check that `noNetworkText` follows `ConnectivityReceiver.isConnected()` in both states.